Popup messages in the game do not wrap the way help and menu text does, so a long message can run past the edge of its box. Popups should break lines at '^' or at the last space that fits, using the popup's own font, just as labels already do. The menu tests should keep checking that the right popup text appears once its text is wrapped, and should stop repeating setup code.

TextLabel.setPosition breaks its text into lines inline: at '^', or at the last space before the width is exceeded, dropping that space. The popup view needs the same rule with a different font. So I pull the loop out into a static wrap(font, codes, w, starts, ends) that fills line start and end arrays and returns the count. setPosition then just measures each line to work out contentWidth. toText loses its private modifier so the popup can turn its lines into strings too. Keeping one wrapping routine rather than copying the loop means '^' handling and the rule for dropping the break space cannot drift apart between the two views.

On the test side, MenusTest compares a sprite's charWidths with unnamed.SceneRenderer2.view.charWidths. That is tied to how the popup stores its text, and it will probably not hold once the popup works with wrapped lines. I'd rather compare through a shared AquariumTest.popupText(p) helper. Whether that helper reads the popup the right way still needs a look. While I'm here, helpTopicOpensAndScrolls builds its temp res/ folder by hand, which Phone.resources() with no arguments already does, so I document that case and use it. The raw "hold" commands with their "ok" asserts become p.hold(code, ms). The tests should still pin the help text scrolling to lines minus shown and back to 0 under a held key, and the popup text matching the sprite's text.